The camera config helpers refer to the image output config class by an opaque name, `c1_2`. That makes the resolution-selector merge and the target-rotation defaulting hard to read and review. These call sites, and the others across the module, should use a descriptive class name, with behaviour unchanged.

In `mergeOptionValue`, the resolution-selector branch is chosen by comparing the option with `c1_2.q`. In the wrapper, the stored value under `c1_2.l` is read, and 2 is written back when the value is -1 or missing. The class holding these option keys has a name whose meaning is unclear, so nothing tells a reader that `q` and `l` are image-output options. The cleanest fix is to refer to the class as `ImageOutputConfig` everywhere, alongside the already readable `ImageInputConfig` import. Wrapping the keys in local constants would leave the unclear name at each import.

This is a rename only. Field names `q` and `l`, the merge rules and the -1 to 2 defaulting all stay the same. Every importer of `c1_2` has to switch in the same step, or the build breaks. The class declaration itself probably needs renaming too, and I still need to check that. Existing tests should pass untouched. A merge test that checks the selector branch still triggers on `ImageOutputConfig.q` is worth keeping.